The people directory's three filter endpoints (expertise, category and field filters) return untyped JSON objects. Every caller has to dig through raw JSON to get at the filter lists, and a change in shape can slip through unnoticed. These calls should hand back a typed filter response, the same way the org chart call already returns a typed result. The endpoint paths and query parameters stay as they are.

Right now getPeopleTabExpertiseFilterData, getPeopleTabCategoryFilterData and getPeopleTabFilterData each return retrofit2.Call<com.google.gson.JsonObject>. The comment above them says the filter lists are passed on as the back end's JSON. Next to them, getOrgChartData already returns a typed orgchart.OrgChartResponse. I want the filter calls to work the same way, so I'm changing their return type to retrofit2.Call<peoplefilter.PeopleTabFilterResponse> and updating the comment to match. I'm keeping the paths, the "type", "term", "size" and {field} parameters, and the GET verbs. I'm not adding a separate type for each endpoint. All three feed the same filter UI, so one response type keeps the loaders simple.

The callback dispatcher imports peoplefilter.PeopleTabFilterResponse under the alias FilterResponse, so the code that uses FilterResponse probably needs only a small change. Even so, I need to check everything that used to read JsonObject from these calls, especially PeopleFilterLoader. Gson will deserialize quietly, so a missing or renamed field turns into null instead of an error. A test should feed in a sample payload for each of the three endpoints and check that the filter list and the status fields come through filled in. It should also check that an empty list stays an empty list and does not turn into a crash.